The short clip product view model is out of step with the shared data store and model classes it reads. Toggle state, page-selected state, product keys and the short clip status banner flag are now exposed differently, and the live, replay and chat view models have already moved to the new surface. Until the short clip side follows, the module does not build. The short clip product screen needs to read the same state through the same accessors as the other viewers, and its behaviour must stay the same: visibility of the bottom product area, lookup of product details, and the one-time auto-show.

Right now `ShoppingLiveViewerShortClipProductViewModel` reads its toggle state through `fullDataStore.isToggle()` and gets page selection as a LiveData from `fullDataStore.isPageSelected()`. That LiveData feeds the `isPageSelected` StateFlow, acts as a mediator source, and is read as `.value == true` inside the visibility check and its debug log. It turns LiveData into StateFlows with `toStateFlow` in three places, matches product details on `it.productKey`, and reads `status?.isShowLayoutBanner` as a property for the auto-show decision. Each of these now points at a member that has been renamed or reshaped, so they have to follow.

The data store now splits the observable form from the current-value form. `toggledLiveData` and `pageSelectedLiveData` are the LiveData, and `isPageSelected()` returns a plain Boolean. That split is what I follow. Wherever the code observes (the StateFlow, the `addSource` on the mediator), I use `pageSelectedLiveData`. Where it only needs the current value (the visibility expression and its log line), I call `isPageSelected()` directly. I won't keep going through the LiveData's `.value` there. The other view models already read current values through accessors like `isToggled()`, and mirroring that keeps the call sites consistent. For the LiveData-to-StateFlow conversion I switch to the `liveDataToStateFlow` extension in `tools.extension`, as the live and chat view models do. `isToggle` stays a LiveData, since `isVisible()` still reads `isToggle.value`.

On the model side, the product key, `isShowLayoutBanner` and similar flags are now functions rather than properties. The visibility check already calls `isShowLayoutBanner()`, so only the auto-show lambda changes, and the product lookup switches to `getProductKey()`.

A few edge cases need care. The old check `isPageSelected().value == true` treated an unset LiveData as false. I still need to confirm that the new Boolean accessor returns false, not true, when nothing has been posted yet. Otherwise the bottom banner could appear on a page that was never selected. The product lookup must still refuse a null key even when an item's key is also null, so I keep the explicit null check and only change how the key is read. The `liveDataToStateFlow` conversions keep their old initial values, `null` for the result and status flows and `false` for page selection. The auto-show collector filters nulls and stops after the first real result, so it still runs exactly once, provided the new extension behaves like the old one on initial value and equality skipping. That is worth checking in its implementation.

Beyond this file, the data store and the model classes carry the matching renames. The live, replay and chat view models are moving in step. Any other caller of the old `isToggle()`, the LiveData-returning `isPageSelected()` or the `productKey` property probably still needs updating, and the compiler will point those out.

Tests should pin down four things. First, the visibility rule: the banner shows only when the status allows it, the toggle is not set, the page is selected, the seek bar is not being dragged, and there is a banner or products. Second, an unselected or never-set page gives false. Third, a null product key finds no product detail. Fourth, the auto-show helper is invoked once with the banner flag taken from the first non-null result.